When a scan lookup finishes while the assets screen is in selection or move mode, the error dialog shows, but the same scan result keeps being redelivered, so the error can pop up again and again. A scan result in these modes should be handled once and then dropped.

In onAssetFoundEvent and onAssetNotFoundEvent, when assetStateMode is ASSET_SELECTION or ASSET_MOVE, the code shows the error dialog and then posts the same event to EventDispatcher again. The comment says this is meant to pass the event on to other receivers. But this fragment is itself a subscriber, so reposting probably delivers the event straight back to it. That loops or at least repeats the dialog. The name removeStickyEvent suggests these results arrive as sticky events, which would explain why the result also comes back when the fragment re-registers.

The fix is to drop the sticky event with removeStickyEvent instead of posting it again. Then it is not delivered again, and I update the comment to match. The default branch still calls super unchanged. I should check whether any other receiver relied on the repost. A test should check that in selection and move modes the dialog shows once for each result and the sticky event is gone afterwards.